LiveHolder's view binding calls an unclearly named helper, `f.b`, where the other binding classes use ButterKnife's named `Utils` helpers. It should bind its icon, type label and list the same readable way, so the binding code stays consistent and easy to maintain alongside the rest.

Today the `LiveHolder_ViewBinding` constructor imports `butterknife.internal.f` and fills `mIvIcon`, `mTvType` and `mRcList` through `f.b(source, id, description, class)`. The names `f` and `b` are unclear. The other binding classes are moving from `Utils.b`, `Utils.a` and `Utils.c` to `findRequiredViewAsType`, `findRequiredView` and `castView`. So this class probably lines up with them best by importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I keep the arguments as they are: the same ids (`R.id.iv_icon`, `R.id.tv_type`, `R.id.rc_list`), the same "field '…'" description strings and the same target types.

This class binds no click listeners, so there is no listener method name to change here, unlike `SocialContentActivity`. The `unbind` body probably needs no change, but I still need to check it. I should also search the project for any other `butterknife.internal.f` imports. A test should inflate the holder layout and check that each of the three fields is bound to a view of the right type. It should also check that a layout missing one of these ids fails, and that the error message names that field.